When the message tab goes away (its activity is paused, stopped and destroyed), incoming chat messages still refresh its old conversation list. The tab keeps reacting to messages after it is gone. A destroyed message tab should no longer respond to new messages, and a test should check this.

Right now MessageFragment registers messageListener with the chat manager in its view-creation code. Every message that arrives calls refresh() on the conversation list fragment. Nothing ever unregisters the listener. So after the activity is destroyed, the listener stays attached to the global EMClient and keeps refreshing a list that nobody can see. It also probably keeps the whole fragment alive. The fix is to remove the listener in onDestroyView. That mirrors where it is added, so a view that is recreated registers again and never twice. Removing it in onDestroy instead would leave it live for the whole gap between the view and the fragment being destroyed.

In ChatTest I extend the existing conversation test. First I keep a reference to the ease_conversation_list ListView, which currently holds one row. Then I destroy the activity through its controller and deliver a message from a new sender, 90002. The test has to pin down that the old adapter still counts 1, so the new conversation never reached it. It then goes on to check that a freshly built MainActivity still works. I should also check that no other listener keeps refreshing the old list.